On the home rank tab, an empty result leaves the list stuck: the pull-to-refresh closes, but the load-more and empty states never settle. Observers can also outlive the fragment's view and touch stale bindings after it returns. Empty results should end loading cleanly, and updates should reach only the live view.

In `HomeRankInnerFragment.initView`, `recordsLiveData` is observed with the fragment itself as owner. The observer lives as long as the fragment, not its view, so after the view is torn down and recreated it probably fires on an old `binding` or gets registered twice. When records come back null or empty, it resets `refreshing` and calls `finishRefresh`, then returns without calling `updateRefreshState`. The adapter's loading state never finishes and the empty case is never handled. Also, `onVisible` shows the loading view and calls `loadRecords(typeId, 1)` without setting `refreshing`. A first-page load triggered by visibility is probably then treated as append instead of replace.

I'll switch the owner to `viewLifecycleOwner`, call `updateRefreshState` with an empty list on the empty path, and set `refreshing = true` before loading in `onVisible`. The sibling fragments with the same pattern need the same fix. A test should check that empty data ends loading, that becoming visible replaces the list, and that recreating the view yields one live observer.